A reminder notification's tap action can open stale content. When a second reminder fires while an earlier one's intent is still pending, tapping the notification may use the old extras. Tapping a reminder should always open the app for the reminder that fired most recently.

In ReminderNotification, a BroadcastReceiver, the main pending intent comes from stackBuilder.getPendingIntent with request code 0. On M and above the flags are FLAG_IMMUTABLE or FLAG_ONE_SHOT, and below M just FLAG_ONE_SHOT. Every reminder uses the same request code, and the underlying intent probably matches by filter. So if an earlier, still-unused pending intent exists, Android hands that one back with its original extras, and the new reminder's data never reaches it. Adding FLAG_UPDATE_CURRENT to both branches keeps the existing PendingIntent but replaces its extras with the current intent's.

I considered a unique request code per reminder, but that changes how many pending intents pile up, and it depends on having an id at hand in the receiver, which still needs a look. Updating in place is the smaller change. FLAG_ONE_SHOT stays, so one tap still uses the intent up. A test should schedule two reminders back to back with different extras, tap the notification, and check that the newer extras arrive.